The view binding classes in the login module look up their layouts and view ids through com.navercorp.nid.login.ResourceIds rather than the module's generated R class. Every binding should use R directly, so that inflation and view lookup go through the same resource table as the rest of the module.

Today SocialLoginContainerBinding inflates social_login_container and looks up first_container through ResourceIds.layout and ResourceIds.id. The sibling bindings follow the same pattern: SocialLoginRoundButtonBinding, XwhaleWebviewBaseBinding, ViewCheckboxWithTextviewBinding, ViewFooterBinding, ViewFoundAndJoinBinding and NidSocialLoginContainerBinding. The aim is for all of them to reference com.navercorp.nid.login.R, which is the standard form for view binding code. I still need to check whether ResourceIds holds exactly the same values as R. If it ever diverges, inflation or the findChildViewById lookups could quietly resolve the wrong resource.

Only the import and the qualifier change. The missingId labelled block, the attachToParent handling and the order of the lookups stay exactly as they are. I will apply the same edit to every binding class in the module. After that I want to search for other uses of ResourceIds and decide whether the class can go. A test should inflate each layout and check that bind returns a non-null view for each id. It should also check that a missing id still produces the exception that names it.